The feature-toggle sync collector still works through our own in-house map helper and state-holder wrapper. Other parts of the app are moving to the standard Kotlin and kotlinx.coroutines equivalents. Once the repository exposes the standard state type, this collector no longer matches it. Toggle updates and cached entries must keep merging and publishing exactly as they do now.

Today `StateMapSync` handles two kinds of emission. For a list of feature toggles, it reads the current map from `configRepository.featureToggles`, builds a merge with `itemsByName`, and publishes it with `compareAndSet`. If another writer changed the value in between, it loops and rebuilds from the newer map. For any other emission, it walks the map entries and looks each key up in `repository.cache`. It skips keys that have no cached holder and creates nothing for them. All of this is typed against `MutableLocationLiveData` and uses `MapUtils.plus`. The repository is probably switching its `featureToggles` field and cache values to kotlinx `MutableStateFlow`, so those declarations and the cast on cache values have to follow. Otherwise the code stops compiling, or the cast fails at runtime. `MapUtils.plus` likewise gives way to the stdlib `MapsKt.plus`.

I am keeping the control flow as it is and changing only the types and the helper call. `MutableStateFlow.compareAndSet` compares by equality, which fits the existing comment that the swap succeeds only while the value still equals the one read. I still need to confirm that `MapsKt.plus` resolves duplicate keys the same way the old helper did, with the right-hand map winning. The variable names keep their live-data wording, which is harmless. Tests should pin three things: a concurrent write forces a retry and the final map contains both updates, later toggles override earlier ones with the same name, and keys with no cached holder are skipped without creating one.